The dialog code refers to shared app state and helpers by names that are inconsistent or say little. The dark-theme flag appears under different names in different dialogs, and several helpers and preference fields have names that hide what they do. Reading or changing any of these dialogs means guessing what each one means. The privacy-clearing dialog should use clear, consistent names for the theme flag, the stored clear-on-exit mask, the preference writer, the history and web-data clearing helpers, the background-task runner and the bottom-view callback. Its behaviour and saved preference keys must not change.

The privacy dialog checks `MainApp.nightMode` to choose dark or light resources for the settings button and the action text. Its apply path compares the chosen flags against `PrefWeb.mExitDelete2` and writes them back through `PrefSet.putInt` under the key "mExitDelete2". Its delete path stores `mDataDelete2`, calls `MainUtil.clearWebHistory` and `MainUtil.clearWebViewData`, and then hands a `ClearTask` to `runInBackground`. Other dialogs read what is probably the same theme flag as `MainApp.darkMode` or `MainApp.K1`. One concept carrying three names is what makes this code hard to follow, so I am settling on `MainApp.isDarkMode` everywhere.

The cause is naming drift in the shared base classes, not a defect in the dialog's logic. The fix is to rename at the source: in `MainApp`, `PrefWeb`, `PrefSet`, `MainUtil`, `MyDialogBottom` and the `BotViewListener` interface. Then I update every caller in the same change so the project keeps compiling. I considered adding aliases and keeping the old names alive. That would leave two names for each thing, which is exactly the problem I am trying to remove. A straight rename is cleaner.

Here are the names I am choosing. `PrefWeb.mExitDelete2` becomes `clearFlags`, because it holds the bitmask applied on exit. `PrefSet.putInt` becomes `setInt`. `clearWebHistory` becomes `deleteHistory`, `clearWebViewData` becomes `clearWebData`, and `runInBackground` becomes `runTask`. `startActivityForResultSafe` becomes `startForResult`. The dialog's `dialogShown` field becomes `showing`. The listener method `onBotViewClick` becomes `onViewCreated`. Its body only null-checks `mainLayout` before continuing setup, so it behaves like a creation hook rather than a click handler. I still need to confirm that the base class invokes it at that point before I commit to the new name.

The main edge case is persisted data. The preference key strings "mExitDelete2" and "mDataDelete2" must stay exactly as they are, even though the Java field is now `clearFlags`. If I changed the key, existing users would silently lose their saved clear-on-exit mask. `PrefWeb.mDataDelete2` keeps its name in this pass. The request code 35 passed to `startForResult` stays the same, so the result handling that matches it in the activity is unaffected. The colour constants and flag bit tests, such as `(flags & 4) == 4` for history and `(flags & 8) != 8` for cookies, are untouched. The empty-mask case that disables the action text works as before; only the theme flag it reads is renamed.

Beyond this file, every dialog and activity that touches these members needs the same treatment. The history dialog, the head dialog and the HMG loading dialog already need it for the theme flag, the padding constants, the dp conversion helper and the handler field. Those other renames should be applied consistently too. Any override of `BotViewListener` elsewhere must switch to `onViewCreated`, or the compiler will flag it as an unimplemented method. I should also search the project for reflective or string-based references to the old names, though I expect none.

For tests, I want to pin down behaviour rather than names. Opening the dialog in apply mode should load the stored mask and write it back under the unchanged "mExitDelete2" key only when it differs. Delete mode should save the mask under "mDataDelete2", clear history when bit 4 is set, and clear cookies and web data when bit 8 is set. An empty mask should leave the action disabled. Dark and light themes should still pick the same drawables and colours. Finally, a build that compiles cleanly confirms that no caller of the old names is left behind.